Two controller tests for full cache reload skip themselves unless the web context defines calibRelationBo and calibRuleBo. When those beans are missing, the tests pass without checking anything. They should always run, so that a full reload, including the calibration-map rebuild, is actually verified.

Right now refreshMakesTheEngineReadAConfigurationAfresh in DecisionCacheConfigControllerTest starts with assumeTrue on getWeb().containsBean("calibRelationBo") and containsBean("calibRuleBo"). thisServerReloadsAllItsCaches in CacheRefreshControllerTest has the same guard. If either bean is absent, JUnit reports the test as skipped, and that reads as green while the reload path goes untested. Those beans are probably reliably wired now, so the guard only hides regressions. If they ever go missing, I want the reload to fail loudly, not to be silently skipped.

I'm deleting both assumptions and the static import of Assume in each file, since nothing else uses it. I'm also rewording the comments so they no longer list bean names and their J-numbers; they just say a full reload rebuilds the calibration maps too. Other tests may still use assumeTrue and need a check. The test bodies stay as they are: the existing assertions on the reload view and on engineData for J29_REFRESH pin the behaviour.